When a diagram is open in the tree explorer, the navigator window does not follow it. Its portal should track the explorer's diagram as the user scrolls, and dragging the portal should scroll that diagram. This should work whichever window is opened first.

TreeExplorerPanel hosts a property panel, which for a diagram node shows the diagram in a scroll pane. Nothing connects that view to the main window's NavigatorPanel, so the navigator never learns which diagram the explorer shows, and never learns its viewport. The property panel is what owns the scroll pane and knows when the diagram changes. So the wiring belongs there: it acts as the navigator source and observer. The explorer itself gets only a thin setNavigator that hands the navigator to propertyPanel_. The main window does not reach into the explorer's internals.

The main window creates both panels lazily and in either order. So it has to call setNavigator both when it builds the explorer and when it first builds the navigator while an explorer already exists. The property panel has to accept a navigator before any diagram is shown, and a diagram before any navigator exists. It also has to guard against scroll events echoing back while it moves the view to the portal. A test should pin down both creation orders. It should also check that scrolling the view moves the portal and that moving the portal scrolls the view, without a feedback loop.